Tapping a day in the explore screen's weather row should open the weather forecast sheet on that day. That tap path sits outside the live dispatch today, and no test covers it. I want it back in the build and pinned by a test: starting from the launcher, a tapped day shows its forecast sheet with the right weekday.

Right now ExploreFragment's weather row navigates directly with findNavController().navigate(R.id.action_to_weatherForecast, ...), passing the day's date in ISO offset form as the "day" argument. Kind 2 of DispatchLambda lives only in the library-copies file, which is left out of the build. That file notes nothing in the build constructs ExploreFragment.args, WeatherUiState, DailyWeather.id or navigateSafely. The route exists, but the kind the rest of the dispatch is organised around is dead. I'm bringing kind 2 into DispatchLambda and giving those members real definitions. The row's tap then goes through DispatchLambda(2, fragment, day). That way the navigation logic sits in one place, not in a second lambda beside it.

The test lives in the discovery start tests. It selects event 1, starts from the launcher, navigates to explore and finds the ExploreFragment among the nav host's children. It builds a DailyWeather for 2026-05-10 at +02:00, a Sunday, and fires kind 2 directly. It should assert that the current destination is weatherForecastBottomSheet and that "SUNDAY" appears. This checks that the id's offset-date format still parses on the sheet side, and that the sheet lands on the tapped day rather than the first one.